The history DAO still queries the old `histories` and `historyDetails` tables and columns such as `type`, `isStarred` and `isPinned`. The history schema has moved to a `History` table with soft deletion, a `starred` flag, `finishReasonLengthCount`, `chatBotModel`, `captionHistoryId`, `assistantId` and `updatedAt`, so the DAO no longer matches it. The repository now expects related-detail results, model lookups and string UUIDs. Chat history, archive and favourite toggles, and title and model lookups need to keep working against the current schema, with soft-deleted chats hidden from the history list.

Today every query in `HistoryDao` targets `histories` or `historyDetails`. Ten return a `HistoryEntity` or a `HistoryDetailEntity`, alone or in a list or flow. The DAO filters on a `type` column and toggles `isStarred` and `isPinned`. Several methods also reach into the detail table directly, for example to count details, fetch the latest detail or delete histories that have no details. None of that matches the `History` table the entity now maps to. Room checks queries at compile time, so these stale table and column names break the build rather than just returning wrong data.

The need comes from the schema and from the callers. `HistoryRepository` now reads `finishReasonLengthCount` through a `HistoryWithDetails` relation. It expects `getHistoryById` to give back a `ChatBotModel`, `getHistoryIds` to give string UUIDs, and `deleteById` to return a UUID string. `HistoryDetailDao` is moving to the `HistoryDetail` table with a `historyID` column and returns `HistoryDetailWithFiles`, so the detail queries that live in `HistoryDao` no longer belong there.

I plan to keep the method names and parameter shapes the repository already calls, and rewrite their SQL and return types against `History`. Renaming everything at once would ripple through the repository and the view models in the same step. The cost is that several names no longer describe what the methods do. `getAllHistories` becomes a delete, `getHistoryCount` returns rows where `updatedAt` is null, `countDetails` reads `assistantId`, and `updateStarred` writes `softDeleted`. I should record that as something to clean up, not treat it as intended naming. Where a result carries related rows, such as `getHistoryCount` and `observeHistoriesByType`, I use `@Transaction` with `HistoryWithDetails` so Room loads the relation consistently instead of me writing joins by hand.

There are edge cases to watch. Several UUID parameters become nullable. In SQL, `uuid = NULL` never matches, so `getHistoryByUuidOrNull(null)` and `getHistoryIdByUuid(null)` return nothing, and `deleteByUuid(null)` deletes nothing. The old `OR :uuid IS NULL` fallback goes away. `observeHistoriesByType` now uses its `type` argument as a `LIMIT` and excludes rows where `softDeleted = 0` is false, ordered by `createdAt` descending. `deleteAllHistories` removes only rows with `softDeleted == 1`. `deleteEmptyHistories` resets every nonzero `softDeleted` back to 0. The repository swaps which DAO call backs "archived" and which backs "favorite" to match the new columns, so that mapping has to be read carefully.

Beyond this DAO, the `HistoryWithDetails` and `HistoryDetailWithFiles` relational classes need to exist. `ChatBotModel` probably needs a type converter registered on the database so Room can read it as a single column. A migration from the old tables probably needs a look too. The repository and `HistoryDetailDao` change alongside this, and every caller of the affected methods should be checked for the new return types.

A test against an in-memory Room database should pin down these behaviours:
- `observeHistoriesByType` returns only rows with `softDeleted = 0`, newest first, capped at the given count, with their details attached.
- `deleteAllHistories` removes soft-deleted rows only.
- `deleteEmptyHistories` clears the soft-delete flag.
- `updateStarred` and `updatePinned` write `softDeleted` and `starred` respectively.
- `getHistoryIds` lists UUIDs.
- `getHistoryTitle` returns the relation, with `finishReasonLengthCount` readable through it.
- Null-UUID lookups return null.